The search suggestion list in ShopSearchActivity and many other list screens set up their item dividers through a builder whose class and methods have unclear one-letter names. Nobody can tell what each call does. The divider setup should read clearly in terms of size, insets, first/last divider and colour, and the screens must look exactly as they do now.

In initView, the suggestion RecyclerView gets its divider from i_2.b(context) followed by t(1, 1), m(d1.b(15f)), k(d1.b(15f)), q(), d(R.color.divider), b() and e(this). From how these calls sit across screens, t looks like a two-argument size, m and k like start and end insets, q like showing the divider after the last item, p (used elsewhere) like showing one before the first, d like a colour resource, u like a single-value size, b like build and e like attaching to the list. I plan to move to DividerDecoration from com.fondesa.recyclerviewdivider and map each call one to one: size, insetStart, insetEnd, showLastDivider, showFirstDivider, colorRes, build, addTo. I keep the same call order so nothing changes visually. Wrapping the old builder in a thin helper with readable names would hide the unclear API but leave it in place, so swapping it outright is cleaner.

The same swap is needed in every other file that uses d.i.a.i_2: the dialogs, the base list fragments and activities, the sign-up and work order comment activities, and the home topic binder. The build also has to declare the library dependency, and that still needs a look. The inset keeps its d1.b(15f) value, which is probably a dp-to-px conversion. A check should confirm that this list still shows the trailing divider, keeps the 15f insets at both ends and uses R.color.divider.